The thumb global-config class still calls helpers from our old common utility package: the list helper for string equality and emptiness, and the custom logger for warnings and traces. We are moving off that package, so this class has to stop depending on it, and so do the URL constants it writes into. The behaviour must stay the same. Server-supplied agreement, privacy, about-us, VIP pay and VIP exchange URLs should replace the defaults only when present and non-empty. Missing values should keep the default and log a warning. The final URLs should still be logged.

Right now this class uses two helpers from lib.utils.common.util. The first is ListUtils.isEqual, which findURL uses to match menu and content titles. The second is ListUtils.isNotEmpty, which initURLConfig uses to decide whether a looked-up URL replaces the default. Logging goes through LogUtils2.warnTag when a URL is missing and LogUtils2.logTag when the five final values are traced. The class already pulls ToastUtils from com.blankj.utilcode.util, so that library is on the classpath. It is the obvious replacement, and it means I don't have to write local helpers.

For the title matching I plan to use ObjectUtils.equals. It is null-safe, so a menu or content with a null title just fails to match and the loop keeps going. I expect ListUtils.isEqual behaved the same way on strings, but I should check that before counting on it. For the emptiness check I plan to use ObjectUtils.isNotEmpty. For a String it treats null and a zero-length value as empty. A whitespace-only URL from the server would therefore still count as not empty and replace the default, and I believe the old check did the same, though that is worth a quick look too. I could add a local trim, but that would change behaviour, and this task is only about dropping the dependency.

On the logging side, warnTag becomes LogUtils.wTag and logTag becomes LogUtils.dTag. Both accept a tag and varargs contents, so the existing new Object[]{...} arguments pass through without changes. The final-value trace now goes out at debug level. I'm not sure which level logTag used before, so this may change when the trace shows up. Whether it appears at all also depends on how blankj's LogUtils is configured at app start, and I still need to check that, because with the log switch off these traces would go silent.

The class reads and writes UrlConstants from lib.app.base.config, and the import for it stays the same. The three fields it uses are THUMB_USER_AGREEMENT_URL, THUMB_USER_PRIVACY_URL and THUMB_ABOUT_US, and that class needs to exist in that package with those public static mutable fields and sensible defaults. I'll add it there with a short note saying the values start as the app's own pages and get overwritten by initURLConfig. H5Activity keeps owning VIP_PAY_URL and VIP_EXCHANGE_URL, so those don't move. Other classes probably use ListUtils or LogUtils2 as well, and a project-wide search is needed before the old package can actually be removed.

One thing I'm leaving alone is the lookup by exact Chinese menu and content titles. As the existing comment says, a rename on either the server side or the client side makes the lookup fail quietly and the default stays in place. That is how it already works and it's outside the scope here. The warning log is the only thing that reveals when it happens, which is one more reason to make sure wTag actually produces output.

For tests, findURL should return the matching content when both titles match. It should return null when the menu title or the content title differs, when the value list is null, and when a menu's contents are null. For initURLConfig, a non-empty URL should overwrite each of the five fields. A null or empty lookup should leave the default untouched. Each of those cases should be checked separately for the UrlConstants fields and for the H5Activity fields.